The Cordova plugins decide which native action to run with a suffix match instead of an exact match. So a misspelled or unrelated action name can trigger the wrong handler. In the storage plugin, an unknown action still reports success, and failures in some handlers print a stack trace and never answer the JavaScript caller. Actions should dispatch only on an exact name. Unknown actions should be reported as unhandled, and handler failures should reach the caller as errors.

In `execute`, each action is tested with `"setItem".endsWith(action)` and similar calls. That asks whether the literal ends with the incoming action, not whether the two match. Any trailing fragment, such as "Item", "em", or even an empty string, runs `setItem`, the first branch to match. I'll switch every comparison to `"x".equals(action)`, literal first, so a null action simply fails to match. I'm not using `action.endsWith` because a suffix test is the wrong idea in either direction. The same mistake sits in the communication, webview, request and voice plugins, so I'm fixing those together. After the chain, the storage plugin falls through to `return true` even when nothing matched. I'll add an else that returns false so Cordova reports the action as unknown.

Two of the storage handlers catch `Exception`, print it and return without touching `callbackContext`. That leaves the JS promise hanging, so I'll call `callbackContext.error(e.toString())` there. Tests should check that partial names like "Item" are rejected, that exact names still dispatch, that an unknown action gives false, and that a thrown exception calls the error callback.